Two comments in the tooltip renderer point to "the matching call at line 179" and "line 826". Those line numbers are stale and point to the wrong places, which misleads anyone checking that push/pop pairs balance. The comments should name their partner call in a way that stays correct when the file changes.

In the tooltip rendering path, each push of the matrix stack (method_22903 on method_51448) has a comment saying it pairs with a call at a fixed line number. The one above the text lift cites line 179. The one inside drawRoundedTooltipBox cites line 826, but that method starts near line 925, so the number no longer matches. Hard-coded line numbers drift with every edit above them, so the comments now send a reader to unrelated code right where balancing pushes and pops matters.

I'll reword both comments to describe the partner by position: "the matching pop below" for the text lift and "the matching pop at the end" for the rounded box. Updating the numbers again would only go stale later. This is a comment-only change with no behaviour difference, so no test is needed. I should still confirm that each push really has a pop below it, so the new wording is accurate.